Several local variables in this fragment carry numbered placeholder names, such as `tab0` in the tab-refresh loops. These make the code harder to read and review. They should get plain, descriptive names, with behaviour left exactly as it is.

In MultiQuestionsDetailFragment, two loops walk the tabs of `binding.tabLayout` using `getTabAt(i)`. Both store the result in a variable called `tab0`. The first loop reads the tab's `view` and calls `refreshTabView` when the item has a `questionInfo`. The second loop reads the `customView`, null-checks both tab and view, refreshes the view, and sets it back with `setCustomView`. The trailing zero suggests the first tab only, but the variable holds whichever tab index `i` points at. That is misleading. I'll rename it to `tab` in both places. `bannerView` I leave as it is, because it already says what it holds.

The same cleanup is going through other classes too: `location1`, `y1`, `currentTimeMillis1`, `solutionStepDTO1` and `wh` all get meaningful names. This is a pure local rename, so the smart-cast on `tab != null` and the null-safe `tab?.view` and `tab?.customView` calls keep their meaning. Nothing outside the function scope refers to these locals. No new test is needed. Existing tab refresh behaviour should still pass, and a compile check is enough to confirm it.